Some local names in the OLE editor runnable class are hard to read and break normal Java naming conventions. The AWT canvas that hosts the SWT shell is called as if it were one of several, although it is the only one. The grid layout data for the OLE frame carries a number suffix for no reason. A local timestamp in the autosave check begins with a capital letter, so it reads like a type. These names make the class harder to read and get flagged by style checkers. The same cleanup is wanted in the dummy editor and in the ASN.1 DER encoder. Behaviour must not change.

In OLERunnable, constructGUI builds an AWT Canvas, adds it to appParent and passes it to SWT_AWT.new_Shell. The dispose path later removes it from appParent and nulls it. The field is called canvas1, but the class only ever has one canvas. The same method builds a single GridData named gridData2 and sets it as the OleFrame's layout data; the comment above it says "GRIDDATA 2", and there is no first one. In checkAutosave, the current time is held in a local named Now. It is compared against dateExternalAutosave (10 * INTERVALO_COPIA_LOCAL seconds) and dateLocalAutosave (INTERVALO_COPIA_LOCAL seconds) and then stored back into those fields. None of this is wrong, but the leftover numeric suffixes and the capitalised local read badly and trip naming checks.

The fix is plain renaming. canvas1 becomes canvas, gridData2 becomes gridData along with its comment, and Now becomes now. I considered leaving the field alone and only changing the locals, but canvas1 is protected, so subclasses may refer to it. That is exactly why I want to rename it now, and why I have to look for subclasses or other classes in the package that use canvas1 and update them too. If any exist, they need the new name or the build breaks. Private locals carry no such risk. The number arithmetic, the order of saveDocumentInternal and appParent.autoSaveEvent calls, and the EditorCoreRuntimeException handling all stay exactly as they are.

I'll make the same kind of cleanup in the related places. OLERunnableDummy has an identical gridData2 block that builds a GridData it never appears to attach to anything. I'll rename it to gridData so the two classes match, without removing it; whether it is dead code is a separate question. In AsnObject's DER serialisation, the inner StringBuilder result2 holds the concatenated DER of the child elements. Its length is prefixed via getAsnSize before it is appended to result. content describes that role, so I'll use that name.

On edge cases, the main point is scope. Each rename has to cover every use in its scope, so nothing silently refers to a stale or shadowed name. In checkAutosave, both branches must read and write the same renamed local. In AsnObject, both getAsnSize(content.toString()) and the final append must use the renamed builder. A half-done rename would fail to compile, so the compiler largely protects me here. The protected field is the one spot where code outside the class could be affected.

Testing should confirm that nothing changes in behaviour. The DER output of a complex AsnObject with several children should stay byte-for-byte identical, including the length prefix. A test on the autosave timing is harder because it depends on system time, so a clean compile and the existing suite probably suffice there. The GUI setup should still produce a shell filling the canvas, with the OleFrame filling the shell.